On the commission screen, pull-to-refresh does nothing until the first successful data load has happened. If the initial request fails or returns nothing, the user is stuck and cannot retry by pulling down. Pull-to-refresh should work from the moment the screen is set up. Load-more should not crash or hang when the list is empty. Separately, the "last month" period filter formats its dates in GMT+7 while the calendar math runs in the device's zone. The filter dates should be computed and formatted consistently in the device's zone.

Today the first successful response creates commissionsRVAdapter and then calls initAdapter, and that is where the refresh and load listeners are attached. Until data has arrived once, pulling on pullrefresh_commission fetches nothing, so a failed first request leaves the user with no way to retry. I want the refresh listener attached in initViews, right after setListener. It calls getDatas(false, true, null, search_start_date, search_end_date), so a pull can fetch before any data has loaded. initAdapter probably still sets its own refresh listener, which would replace this one with equivalent behavior. I'll confirm that. I keep the load listener where it is and update the comment about which listeners exist when.

The load listener reads the last item's id via getItem(getItemCount() - 1). If a refresh brings back an empty list, that index is -1 and would blow up. So in onLoad I check for an item count of zero, call setLoading(false) so the loading indicator doesn't stay stuck, and return.

For the "last month" branch, the SimpleDateFormat uses GMT+7, but the Calendar is built in the default zone. Near midnight the formatted dates can land on the wrong day. I switch the formatter to TimeZone.getDefault() so both use one zone. The other option was to build the Calendar in GMT+7, but I'd rather not assume the backend's zone in the filter. The other period branches may have the same mismatch and need a look.

Tests should cover four cases:
- Pulling before any successful load triggers getDatas.
- onLoad with an empty adapter clears loading and makes no request.
- The last-month range starts on the first and ends on the last day of the previous month.
- That range holds for a device zone other than GMT+7.